In the Baidu access class, the local variable in initMangoFlag that holds the login package name being probed is named mServername. That reads like a member field and describes the wrong thing. It should be renamed so the code is easier to read, with no change in behaviour.

initMangoFlag asks the PackageManager whether the Baidu login package is installed. If it is, gIsRunningOnMango is set to false. If that lookup throws NameNotFoundException, the method tries the Mango login package and sets the flag to true if that one resolves. The string it passes around is held in a local called mServername. The "m" prefix is the convention for member fields, so the name suggests state that outlives the call. "Servername" is also inaccurate, because the value is an Android package name, not a server.

I'll rename it to loginPackage, which says exactly what it holds. The fix stays local; I won't promote it to a field or constant, since it only lives for the two lookups. CloudService.checkSupportCloudLogin has the same mServername local doing the same job, so I'm renaming it there too for consistency. This is a pure rename. Both package strings, the fallback order and the flag values stay the same, so the only check needed is that the code compiles and the Baidu/Mango detection behaves as before.